In the two contact-picking result handlers in MainActivity, the locals that read the phone number and display name from the cursor have meaningless names: column, res, column1 and res1. Someone reading the code cannot tell which value is the number and which is the name without tracing back to the projection. The names should say what each value is, so the code is easier to follow and extend. The behaviour must stay exactly the same.

In each handler the code queries the picked contact with a projection of ContactsContract.CommonDataKinds.Phone.NUMBER and ContactsContract.Contacts.DISPLAY_NAME. If moveToFirst succeeds, it looks up each column index and reads the string, then closes the cursor. The locals are named column/res for the number and column1/res1 for the name. Those numeric-suffix names hide the meaning. I rename them to numberColumn/number and nameColumn/name in both blocks. The two blocks are near-identical, so I keep the naming consistent between them.

I could also pull the shared lookup into a helper, since the blocks duplicate each other. I'm holding back on that for now. This is a naming cleanup, and the same kind of renames are going into MapLocationFragment and RoutingActivity. Restructuring would widen the change's scope.

The read values look unused inside the if block, which probably deserves a separate look. So do the unchecked getColumnIndex result (it can be -1) and the possible null cursor. None of that changes here, and I'm not judging it in this change. The locals are block-scoped, so the new names can't clash with anything declared after the block. Since behaviour is unchanged, there is no new test to write. Building the project is enough to confirm the renames are complete in both blocks.